The screen tests only check that each view exists and does the right thing when clicked. They never check that a user could actually see it. A home tile, the rate row, a bottom grid item, or a list row in the contacts or recent-calls screens could be pushed off-screen, collapsed to zero height, or hidden behind something, and the tests would still pass. We want the tests to fail whenever one of these elements cannot be scrolled into view and shown with some real height.

Today HomeTest finds each tile by id, calls performClick, and checks which activity starts next. The bottom grid test checks the adapter count and the text that getView returns. Both kinds of check work on the view objects or on freshly inflated adapter rows, so layout is never involved. A view with zero height, or one clipped out of its parent, passes just as well as a visible one. The contacts and call-log tests have the same gap because they also only read adapter rows.

I plan to add a small static helper, seen(View), on HomeTest. It calls requestRectangleOnScreen over the view's own bounds, with the immediate flag set, so any scrolling parent brings the view into sight the way a user's scroll would. It then asks getGlobalVisibleRect and requires a non-empty rectangle whose height is greater than zero. I put the scroll first so that items below the fold are not wrongly reported as unseen. I check height on top of the boolean result because a rectangle with no height should not count as visible. Making it static lets ContactsTest and CallLogTest call HomeTest.seen on their list children without a shared base class.

The tests should assert that rate_lay and every tile are seen before they are clicked, and that the first two grid and list children are seen. Those checks use getChildAt, which are the real laid-out rows, unlike the inflated rows that getView returns. If the list has not been laid out, getChildAt returns null and the test fails. That is probably acceptable, since the rows should exist after setup and idle.